The server-selection code in the application class compares against bare integers. 0 means prod and 1 means qa, and the same 0 is repeated in the payment URL choice. Other files have the same kind of magic numbers for item types, tab indexes and a float tolerance. There is also a debug helper whose name says "screen fragment" while it reads the screenshot setting. I want these values to have names, and the helper's name to match what it does, without any change in behaviour. The goal is that prod/qa/dev selection and the places that depend on it stay in sync and are easy to read.

Today shouldChangeDefaultServer returns 0 in release and the debug integer resource otherwise. getDefaultServerType then maps 0 to default_server_prod, 1 to default_server_qa and anything else, negatives included, to dev. Elsewhere, the payment URL is chosen by comparing shouldChangeDefaultServer() against 0. So the meaning "0 is prod" lives in at least two places as a bare literal. If one side ever moves, the app could talk to the production server while sending payments to the sandbox, or the other way round.

I'll use shared constants in Consts: CHANGE_DEFAULT_SERVER_PROD and CHANGE_DEFAULT_SERVER_QA. The release return value, both comparisons in getDefaultServerType and the payment URL check all use them. The doc comments change to name the constants rather than the digits. I'm keeping the constants in Consts rather than as private fields here, because other classes need them. The same pass covers item type codes, tab indexes and the epsilon. The integer resource still holds raw numbers, so the constants must keep the values 0 and 1 exactly, or debug builds will quietly pick a different server.

I'm also renaming shouldShowScreenFragment to shouldShowScreenshotFragment, since it reads R.integer.shouldShowScreenshotFragment. Its callers in shouldSkipToActivity and getSkipToNavigationName need updating, and any other callers in the project still need a look. A test should check three things. In release, getDefaultServerType returns default_server_prod. Values 0, 1 and other numbers, including a negative one, map to prod, qa and dev. MANGO_URL picks the live URL only for the prod value.